In the supervision progress-feedback screen, attaching a picture through the file manager does not upload the picture the user picked. The bitmap that gets built comes from a built-in drawable, the empty icon, and not from the selected path. The chosen photo therefore never reaches the server as intended. Picking an image file from the file manager and returning to the feedback screen should decode that actual file and upload it, adding a new entry to the server's files. A regression test should cover this flow.

In ProgressFeedback, the code that handles a path returned from the file picker reads the screen metrics and opens an InputStream on `R.drawable.empty_icon` through `getResources().openRawResource`. That stream is then passed to `BitmapFactory.decodeStream` to produce `photo`, which is cached in `bitmapcach`. The `path` the user chose is never read for the image data, so whatever is uploaded afterwards comes from the placeholder resource and not from the user's file. That is the bug.

The fix is to open the picked file through the content resolver with `Uri.fromFile(new File(path))`. The sampling logic computes `inSampleSize` from the screen size, and a stream used for a bounds-only decode is usually already consumed. So I open a fresh stream from the same URI for the real `decodeStream` call instead of reusing the first one. Going through `resolver.openInputStream` rather than a plain FileInputStream keeps the code in line with how a content URI would be read. It probably needs a `resolver` field, and the `Uri` and `File` imports, to be present in that class, and I still need to check that. If the path is unreadable, the existing catch around this block still catches it.

For the test in SupervisionTasksTest, I open the feedback activity from the "加热炉区动火作业监督" row. I write a real 8×8 PNG into the cache directory, using native graphics mode so that `Bitmap.compress` produces decodable bytes. I record the size of the "files" collection, click `img_file`, and wait for FileViewActivity to be started. I then feed back RESULT_OK with a "paths" extra set to the file's absolute path. The test should confirm that the files collection grows within the timeout, which shows the user's chosen picture actually went through decoding and upload.